Several names in the editing screen's fragment and in the signalling callbacks it implements do not describe the values they hold. A key "index" is really the scan code sent to the remote side. An "imeKey" is really the client id. An "errorCode" is really an error object. A "sessionIndex" is really the session id. The last two parameters of the session-started callback are named as if they were an app id and an external URL. Please give these parameters names that match what they carry, so the callbacks can be read and implemented correctly. Nothing about the behaviour should change.

The fragment turns hardware key presses into remote key events. In handleKeyDown and handleKeyUp it asks AndroidHwKeyboard.getMappedKeyCode for a value and drops it when the value is 0. Otherwise it forwards the value through editClient.sendKeyboardEvent with a pressed or released flag. The local holding that value is called keyIndex, but it is the code the remote side treats as a key, in effect a scan code. The signal client's own parameter is only called value. I'll call it scanCode in both places. The zero check and the editClient null check stay exactly as they are.

The session callbacks are the worst case. In the fragment, onStartApp takes a third argument named sessionIndex. That argument is stored in currentSession.sessionId and passed to mediaClient.connectToMCU as the session id, so calling it an index is wrong. The XTEditSignalEvent interface is worse. It declares onStartApp as (newAppSessionID, result, appViewSize), while the fragment treats the same positions as host, port and session id. It declares onSessionStarted as (newAppSessionID, streamMode, appViewTopLayerSize, appViewDecodedSize, publicSessionId, participants). The fragment's names for that callback are host, port, sessionIndex, appId and exturl. I'll align the interface and the fragment on one set of names: mcu host, mcu port, sessionId, hostId and controllerId. I'll also fix the javadoc so it describes the media server host rather than a new app session id. Java does not match overrides by parameter name, so this is purely for readability. Still, an implementer reading the interface today would take the first argument for a session id, and that is a real trap. hostId and controllerId are probably not used by the fragment yet. I'll leave that alone and only name them.

I'll fix the smaller mismatches in the same pass. getImeList(imeKey, userId) passes its first argument straight to startAcquireImeList. Elsewhere in the fragment that method gets currentSession.clientId, so the parameter is a client id. onError receives an XTEditError, not a numeric code, so I'll call it error. In OnGetNetworkState the parameter is copied into a final local only so the anonymous Runnable can capture it. Declaring the parameter itself final and naming it netState lets me drop the copy, and the runnable body keeps referring to the same name.

Nearby there are a few more names of the same kind. In the signal client, the heartbeat callback's int argument reads as the milliseconds since the last heartbeat. That should probably be confirmed against the listener's callers before I commit to msSinceLastHeartBeat. XTLog's addLogToFile takes str, which is really the message. DBHelper's LAMDA_CACHE constant names the "db-cache" directory, and DB_CACHE says that directly. These are private or local names, so no caller outside each file is affected.

I could rename the interface methods themselves, or wrap these arguments in a small session-info object. Either would ripple into every implementer and into whatever dispatches these callbacks from the native layer. Renaming parameters is enough to make the code honest, and it keeps the signatures and call order unchanged.

There is little new behaviour to test. The main check is that everything compiles, including any other implementers of XTEditSignalEvent, which still need a look. A test should confirm that a mapped key code of 0 is still dropped and a non-zero one reaches sendKeyboardEvent with the right pressed flag. It should also confirm that onStartApp still stores its third argument as currentSession.sessionId and passes it to connectToMCU.